On the audio files screen, folders cannot be opened properly. Tapping a folder should hide the folder list and show that folder's name, a way back and its files. Pressing back should return to the folder list. Today this switch does not happen reliably and the screen can break. Users need to browse their audio by folder, so this has to work.

AudioFilesFolderBinding receives its real views through the constructor: rootView, bottomLayout, filesLayout, recyclerView, tv4 and others. The four views the folder screen switches between are different. btnBack, fileList, folderList and tvTitle are looked up afterwards with rootView.findViewById using their own ids. This layout probably has no views with those ids, so the lookups likely return null. Any code that hides the folder list, shows the file list, sets the folder name or wires the back action would then fail on null. I could add those ids to the layout and keep the lookups. But the binding already holds views that fill these roles, and a second path to the same views invites them drifting apart. So I will point the four fields at the constructor's views. folderList becomes recyclerView. The opened folder's header, which holds the way back, is filesLayout. Its title is tv4. The files sit in bottomLayout.

The constructor gets a short comment saying what these fields stand for. The file adapter's refresh should probably also clear the previous folder's selection when a new folder opens; I should check that. A test should open a folder and check that the folder name and its files are visible. It should then go back and check that the folder list returns with no file left selected.